In ApiAvailabilityCache, the availability lookup uses local names that hide what they hold. `minApkVersion1` and `currentVersion1` carry stray numeric suffixes. `resolvedVersion` is really a loop index. `currentVersion1` sits next to a different variable, `currentVersion`. This makes the cache-shortcut logic hard to review. Rename these locals to say what they hold, with no change in behaviour.

The method returns 0 when `apiClient.l()` is false. Otherwise it reads the required minimum from `apiClient.m()` and returns a cached value if one exists, where -1 means no entry. If there is no entry, it walks the cache's keys. When a larger cached minimum already maps to 0, it takes 0 and skips the query to `apiAvailability.b`. Either way it stores the result under the requested minimum. The trouble is naming. `resolvedVersion` is only the loop counter, not a version. `currentVersion1` is a cached key but reads like the `currentVersion` declared before it. The "1" suffixes carry no meaning. I'll use `minApkVersion`, `index` and `cachedMinVersion`.

I'm keeping the loop's shape, the `availableVersion = -1` sentinel and the break, because restructuring the loop would invite changes in behaviour. The comparison stays strictly greater-than against the cached key. A non-zero result is still cached and reused. The other renames going in alongside this follow the same rule of names only. Because of that, a test only needs to confirm three things. A cached hit returns without querying. A higher cached 0 short-circuits to 0. A miss calls `b` once and caches the result.